Several push and permission paths misbehave. Tapping a push notification whose extras are empty crashes the click handler instead of doing nothing. Once a tag is unbound it cannot be bound again, and a bind that failed is never retried. When the notification settings page is unavailable, the fallback application-details screen opens without naming our app. The open and dismiss intents of our notifications should reach only this app and not be changeable once posted. Each of these should be fixed and covered by tests, so that notification taps, settings links and push targeting work reliably.

In `onNotificationClickedWithNoAction`, `Convert.fromJson(extraMap, AliPushItem.class)` gives null for a null or empty `extraMap`, and the next line calls `item.getType()` on it. An empty-extras click therefore throws instead of being ignored. The handler should return when `item` is null. A missing jumpType still yields 0 and opens home, and types other than 0 and 1 still open nothing. In the existing click test I add an empty-string case whose expected screen is null, next to `"{}"` (home) and jumpType 2 (nothing).

When `openNotificationSettingsForApp` falls back, it reuses the same Intent and switches its action to `ACTION_APPLICATION_DETAILS_SETTINGS`. It never sets data. That page needs a `package:` Uri for this app, so I set `Uri.fromParts("package", context.packageName, null)` before starting it, and I keep the extras and the `app_package` extra. To test the fallback, I register a resolve entry for the details intent only and turn on `checkActivities(true)` so the notification-settings intent fails to resolve. The started activity's data must equal the details Uri.

`buildClickContent` creates an Intent that names no component, so the open and removed actions can reach whatever declares them. I want both the content intent and the delete intent limited to this app's package and built as immutable. The notification test should check, for both, that the saved intent's `package` is `app.packageName` and that `isImmutable` holds, along with the existing checks on actions and channel.

Push binding probably remembers the bound account and tags so that a repeat bind is skipped. That memory goes stale in two ways. `unbindTag` likely does not drop the tag, so rebinding is skipped until `lout`. A bind that fails is probably recorded as if it succeeded, so a later attempt is skipped. The cache should change only after a successful callback, and an unbind should remove the entry. I prefer this to dropping the skip altogether, because the existing test still wants repeat binds skipped. I rename that test to include the failed case.

For the failure case, I call `lout`, point `mPushService` at a plain `CloudPushService(app)` (probably unconfigured in the test environment, so its callbacks fail), and bind an account and a tag. I then swap the fake `push` back in and bind the same pair again. The fake must now hold account "13700000008" and tag "span-s". Unbinding and rebinding "span-r" must also leave it in the held tags. The other files changing in the same change include separate test and flow updates, and this file's tests depend on the changes to `PermissionMessageUtils` and `MyMessageIntentService` among them.